MediaDetailsBinding still binds its text through the old field names bodyText, sourceText, titleText and rootLayout. The shared VfcMediaBinding it extends now uses video-specific names for those views, so this class no longer lines up with its parent. Update it to use the parent's names while keeping the same body, source and title text in the same views. Also state in the class comment which view and slot each value goes to.

MediaDetailsBinding extends VfcMediaBinding, and in its constructor it clears the tags on bodyText, sourceText, rootLayout, shimmerLayout and titleText. In executeBindings, when the 0x3L dirty flags are set, it pushes body, source and title into bodyText, sourceText and titleText through TextViewBindingAdapter.setText. The parent's fields now carry the video names, so these references need to follow. The mapping is: bodyText becomes videoChannelInfo, sourceText becomes videoLink, titleText becomes videoDisclosures, and rootLayout becomes videoRootLayout. shimmerLayout keeps its name.

I am only changing references, not the logic. The values and their order stay the same, and so do the dirty-flag check, the tag clearing and view.setTag(R.id.dataBinding, this). I considered adding aliases in the parent with the old names. I decided against it because that would keep two names for the same view. I will update the class comment to record the slot for each view: videoChannelInfo is slot 4, videoLink is slot 3 and videoDisclosures is slot 2. That way the next reader does not have to work out the mapping from the bindings array. Other subclasses or callers may still use the old names, and that still needs a look. A test should inflate the binding, set a VfcMediaData, and check that body ends up in videoChannelInfo, source in videoLink and title in videoDisclosures.